The TransportRegistrar factory methods `a`, `b` and `c` have names that say nothing about which transport factory each one builds. That makes dispatch code such as ComponentDispatcher.getService hard to read and easy to get wrong. The methods should carry descriptive names, and every caller and comment should be updated to match.

In getService, kind 26 goes to TransportRegistrar.c, kind 27 to TransportRegistrar.b, and kinds 21 to 24 return DefaultExecutor.INSTANCE. Every other kind falls through to TransportRegistrar.a. The comment above the switch also names `a` as the fallback. I am renaming the three methods to defaultFactory, directFactory and legacyFactory, each chosen for the role it plays. Behaviour stays exactly the same: the same kinds go to the same methods, and each still receives the container. Only the identifiers change, along with the comment so it matches the new fallback name.

Renaming the methods themselves is better than adding wrapper aliases, because aliases would keep the opaque names in use. The renames happen in TransportRegistrar, and any other callers of `a`, `b` or `c` probably need updating too, which I still need to check across the project. Reflection or string lookups by method name would break silently, so I will search for those as well. Tests should confirm that kinds 26, 27 and an arbitrary other kind still return the same factory results as before.